The segment control view compares the SDK level against the bare number 16, both in its API annotation and in the three places that choose between the old and new ways of setting a button background. A reader has to know that 16 means Jelly Bean, and the magic number makes the version check hard to grep for. The checks should name the platform version they mean, with no change in behaviour.

In `update()` the view builds a StateListDrawable for each button, first, middle and last. It calls `setBackgroundDrawable` when `mSdk < 16` and `setBackground` otherwise. The method carries `@TargetApi(16)` so lint accepts the newer call. All four places use the literal 16 for the same platform version, the one where `setBackground` first appears. The inline comment is the only thing that says what 16 means. I will switch all four to `Build.VERSION_CODES.JELLY_BEAN`, which is a compile-time constant equal to 16. That keeps the annotation valid and every branch exactly as it is.

I am not pulling the three duplicated branches into a helper or changing how `mSdk` is filled. That would go past a readability fix, and `mSdk` may be read elsewhere, so that still needs a look. The file needs `android.os.Build` in scope. If the import is not already there, I have to add it. Behaviour is unchanged, so no new test is needed. A render check on an API 15 and an API 16+ device would confirm both branches still apply the selected-state backgrounds.